Activity screens currently inflate their layouts through unclear internal data-binding helpers, with unused mapper and flag locals and a raw field used as the root view. The wanted outcome is that every screen inflates and attaches its layout through the standard public data-binding API, so the code is readable and maintainable.

Right now WeMovedActivity.onCreate reads an unused DataBinderMapperImpl from b_2.a and an unused int from ThreeTextBaseBinding.BINDING_INDEX_NONE. It then calls e_2.e(layoutInflater, R.layout.activity_we_moved, null), casts the result to ThreeTextBaseBinding, and passes binding.c to setContentView. I don't know what b_2, e_2 or the field c are for. The two throwaway locals seem to exist only to force some static setup. The rest of the method reads this.binding, so nothing after inflation depends on how it was produced.

I'll use DataBindingUtil.inflate(layoutInflater, R.layout.activity_we_moved, null, false) and setContentView(binding.getRoot()). Passing a null parent with attachToParent false is the usual pairing for an activity root. It matches the three-argument call. The generic return type removes the cast, and the dead locals and old imports go away. Several other activities need the same edit: VoiceCalculator, HowToUse, LanguageListOffline, OfflineTranslator, Splash and Privacy. A test should check that each screen opens without a crash and shows its expected views.